The parameter names of `SPUtils.setLoginInfoSP` do not match what the method stores. The third argument is called `idCard` but is saved as the user ID. The fifth is called `userType` but is saved as the account type and used to work out `UserInfo.assLoginType`. Its doc comment has to explain this away. Callers can easily pass the wrong values. I want names that say what each argument is, and a doc comment that only notes where the ID card entry comes from.

Right now `setLoginInfoSP` puts its `idCard` argument under `LOGIN_INFO_SP_USERID`. It puts `userType` under `LOGIN_INFO_SP_ACCOUNTTYPE` and also passes it to `UserInfo.getAssLoginType`. The real ID card value comes from `UserInfo.idCard`. The current comment admits the mismatch instead of fixing it. I will rename the parameters to `userId` and `accountType` and cut the comment down to the part about `UserInfo.idCard`. I am not changing any keys, adding a separate idCard parameter, or touching the in-memory `assLoginType` side effect. The stored data and the calling order stay exactly as they are, so existing call sites keep working without edits.

The same kind of confusion is in `AccountRequests.loginByToken`. There the `userId` parameter is sent as "token" and `token` is sent as "userid". I am fixing that in the same pass by reordering the parameters to (token, userId) and mapping each to its own key. That does not change which argument position is sent under which key, so callers of `loginByToken` keep working without edits. Callers that passed the token first still have it sent under "token". A caller that passed userId first got swapped values before and still does. A test should confirm that `setLoginInfoSP` stores the third argument under the user ID key and the fifth under the account type key. It should also confirm that `loginByToken` sends the token under "token" and the user ID under "userid".